The uninstall beans, ChoiceGroup among them, still rely on the old custom JSON skip annotation and the old language helper. The project is moving to Jackson serialization and a shared language lookup. Computed localized titles must stay out of JSON, and language selection must behave as it does now.

Right now ChoiceGroup marks getTitleByLanguage with json.JsonSkip, so the serializer leaves the computed title out. It switches on LanguageUtil.getLanguageType() and returns the matching translation, falling back to title when that translation is null; case 2 returns titleAr, for example. The same migration is running across ChoiceBean, ProblemBean and the feedback response classes. So the fix here is mechanical: swap the annotation for Jackson's JsonIgnore and read the language from ToolRegistry.getLanguageId(). I am not keeping a local wrapper around the old annotation, because the other beans already use JsonIgnore and the mapping has to stay in step with them.

The switch cases and the null fallback stay exactly as they are. That only holds if getLanguageId returns the same numbering as getLanguageType did, and I still need to confirm it. A test should serialize a ChoiceGroup and check that no titleByLanguage key appears. It should also set each language id and check that the right translation comes back, with title returned when the translation is null.